The media tests repeat each other, and some of them are verbose. One test lists music from a user's profile and opens the post. Another lists videos from a space's profile and opens the post. Both drive the same list-to-detail path. Only the music test checks that the opened post carries the right item id; the video test checks only the app type. The file-library copy test also opens a row's menu by hand.

I want each behaviour covered once, with the item-id check kept, so the suite stays shorter and easier to maintain without losing coverage.

The test listMusicAndOpenItsPost builds MediaListActivity directly with a "userinfo" intent for a music folder. It waits for a row, clicks it, and asserts two things about the NewsDetailActivity intent: apptype 16, and apptypeid equal to the parsed absid of the folder's first item. The test aSpacesVideosFromItsProfile goes through the same MediaListActivity list and item click, starting from the space profile's video button. Its only assertion is apptype 19. Both tests exercise the same click-to-detail code, so the music test mostly duplicates the video one, apart from the apptypeid check.

I'll fold that check into the space video test and drop the music test. The video test drives the real entry point from the profile instead of a hand-built intent, so it is the better one to keep. To compare against the item's absid I need the Folder that published returns. Right now the test sets spaceid inline on the return value and discards it, so I'll keep the folder in a local and set spaceid on that. I'll keep the NewsDetailActivity intent in a local too, so both extras can be read from it. The absid is stored as a string, so it is parsed with Integer.parseInt, exactly as the music test did. After this, apptype 16 for music is no longer asserted here. Whether another test still covers it needs a look.

The copy test in the file library currently gets the ListView, builds row 0's view through the adapter, finds R.id.menu_copy and clicks it. I'll replace that with a one-line helper call that takes the list, the row and the menu id. The helper probably serves other row-menu tests as well.

This belongs to a wider trim across the test classes. Some other tests also go, or switch to shared helpers. Imports that become unused need cleaning up. The video test should pin down that the detail intent carries both the app type and the item's id, so a wrong id handed to the post screen would fail it.